In a scroll screen, children aligned centred or to the far edge land in the wrong place. Their position along the cross axis ignores where the layout has already put them, so they jump to a spot near the panel's origin. Centred and end-aligned children should sit relative to their computed base position, the same way start-aligned children do.

In this block, newy (horizontal orientation) or newx (vertical orientation) is overwritten for centre alignment (0) and end alignment (2). The new value is alignOffset minus half of the child's cross-axis size for centre, or minus the whole size for end. Whatever base coordinate newy or newx held before is thrown away. The result is right only when that base happens to be zero, which is why the existing comment speaks of newy as simply -20. The fix is to add the alignment adjustment to the existing value instead of replacing it, in all four branches. The shift() calls, which push content over when a child is larger than the offset allows, stay as they are. I also reword the comment so it describes the offset relative to the peer rather than an absolute -20.

It still needs checking whether newy and newx are always set to a sensible base before this point; if they were ever left uninitialised, adding to them would be wrong. A test should place a centred child of size 100 with alignOffset 30 at a non-zero base position, and an end-aligned child likewise. It should then check that each ends up at base plus the adjustment, in both orientations.